Several video and dashboard behaviours are wrong and nothing in the tests catches them. Searching changes the list's item count off the main thread while the list may be laying out. Playing a bought video still counts an ad view. After an ad finishes, the main video is counted twice and its player picks up extra listeners. All player screens share one player, so destroying one can release another's. The banner keeps paging after leaving the dashboard. Category rows re-bound after the network drops can show the wrong category and open the offline screen repeatedly. All of this should behave correctly and be pinned by the video tests.

Today the search filters in the category video list and the search fragment assign mFilteredList inside performFiltering, which Android runs on a worker thread. The adapter's item count reads that field, so a RecyclerView measuring on the main thread can see the count jump between layout passes. The tests never catch this, because the host filters inline and the published result matches what they expect. I want a test that calls performFiltering on its own, through ReflectionHelpers since it is protected, and checks that getItemCount is unchanged. The fix in those filters is to build a local results list and leave the swap to publishResults. I will run this check in both the dashboard search and the category list search, right before the real query, so the later asserts still see the filtered rows.

PlayVideoActivity keeps its SimpleExoPlayer in a static field. A second screen therefore overwrites the first screen's player, and one screen's onDestroy can release a player that another screen is still using. Making it an instance field is the honest fix. I prefer that to guarding the release, because a player really belongs to a single screen. Every test that reads PlayVideoActivity.player must move to the activity it launched: play.player, play.get().player, or the activity returned by launch in the resume test.

The counting logic has two faults. adVideo1, the bought path, calls addAdvertisementVideoCount even though videoPlay1 never plays the ad. It also calls get(0) on the results, which fails if a success reply has none. I will drop that call. In the ad path, videoPlay counts the view before the ad and videoPlay1 counts it again after the ad. Gating videoPlay1's count on adCountDownTimer being null should leave one count per playback, though I still need to confirm the timer is only set in the ad path. Each videoPlay1 call also adds a fresh anonymous listener, so after ad then main the player holds two. Keeping the listener in a field and replacing it rather than stacking it fixes that. The test can read SimpleExoPlayer's private listeners list by reflection and expect exactly one. After settling, the ad test should still see one view of video 101, and the resume test should see no ad view for 202.

On the dashboard, swipeTimer is a local, and the request queue is never stopped. Once the user switches tabs, the timer keeps advancing currentPage. Holding the timer in a field and cancelling it, together with stopping requestQueue, in onDestroyView fixes this. The existing tab test gets a tail: switch to action_item2, note dash.currentPage, let about three seconds of clock pass, and expect the page unchanged.

The row case is subtler. Category1Adapter probably fires a per-row request that writes into whatever holder it captured. If the holder is recycled for another category, and later bound back offline, the late reply can land in the wrong row. Each offline bind probably also starts NoInternetActivity. The adapter change is elsewhere and still needs a careful look. The test binds holder 0 as position 1, cuts the network through the ConnectivityManager shadow, rebinds it as 0, and notifies the whole adapter. It then expects "Programming" in txtCategory1, the inner list still holding two items, and exactly one NoInternetActivity start.

The category list's empty error callback should also show the response as a Toast, so failures are visible rather than silent. The test file needs imports for Filter, Filterable, ReflectionHelpers, Field, List, ConnectivityManager, NoInternetActivity, SimpleExoPlayer and assertNull.